The home screen tests share external storage with whatever ran before them. Background AsyncTask threads left over from an earlier test can look at a different folder than the current test does, and the results then depend on test order. Each HomeActivityTest should begin with its own clean external storage that every thread agrees on.

HomeActivityTest writes real PNGs under external storage through its photo helper, but nothing gives each test its own storage folder. The activities under test probably scan or write that storage from AsyncTask threads. A thread started in an earlier test may still be running. If it first asks for the external storage directory at a different moment than the current test does, it can end up in a different folder, so files appear or go missing depending on order. Host now has a freshStorage helper. It points ShadowEnvironment's external storage directory at a newly created temp "storage" folder, and the aim is to do this before any background thread asks.

The simplest fix is a @Before method in HomeActivityTest that calls Host.freshStorage(), matching what MainActivityTest does in its own setup. I put it in @Before and not inside photo(), because storage must be set before the activity is built and before any thread starts, even in tests that never copy a photo. It declares throws Exception to match the helper. Whether other test classes that touch storage need the same setup still needs a look. For a test, I would pin down that a photo copied in one test is not seen by the next, and that the home screen tests pass the same way whatever order they run in.